Paging through a customer's orders in the customer view dialog breaks when the server request fails. The error is swallowed and the dialog throws a NullPointerException instead. The user should see the usual server-access failure message, and the worker's exception should not be lost.

Today `done()` in LoadCustomerOrdersWorker never calls `get()`. Any exception thrown in `doInBackground` vanishes, and `customerOrderResponse` stays null. `done()` then dereferences it to pass orders, total and page to `jDialogViewCustomer.updateCustomerOrdersAndPagingInformation`, which throws a NullPointerException on the event thread with no useful message for the user. I'll call `get()` first so the background failure surfaces as an ExecutionException. The dialog update stays inside the try, so it only runs after a successful fetch. On failure I reuse `MainGUI.dispatchShowServerAccessFailureDialogAndPrintStackTrace`, passing the dialog's owner cast to Frame. That keeps the message consistent with the other workers, since LoadCustomerDataWorker already catches ExecutionException in the same place.

The cast assumes the dialog's owner is a Frame. JDViewCustomer appears to be built with mainGui as parent, but that is worth confirming. I catch InterruptedException and ignore it, since `done()` runs after completion. A null response or paging object from a successful request would still throw. A test should make the orders request fail and check that the failure dialog appears instead of an NPE.